The project-detail fragment still overrides the base fragment's argument hook as an old-style getter method and encodes through a separate argument codec. The base class and sibling fragments have moved on, so this fragment no longer compiles against the current base-class API. It needs bringing back in line.

Right now ProjectDetailFragment overrides getArgumentValue() as a function. It builds a LinkedHashMap containing only ARG_PROJECT_ID mapped to projectId, then returns ArgumentCodec.encode(map). The moment-detail fragment is being moved onto a property-style argumentValue override, and JSON goes through GsonUtils.INSTANCE.toJsonString. That suggests BaseFragment1 now declares argumentValue as a property. If so, the old override here would no longer match anything. I'll switch to a read-only property with a custom getter and keep the body as it is. I'll also swap the encoder for GsonUtils.INSTANCE.toJsonString so the fragments serialize the same way, and drop the now-unused ArgumentCodec import.

The map stays a LinkedHashMap, so key order stays the insertion order. With a single key that hardly matters, but the existing comment relies on it. Whether Gson's output matches what ArgumentCodec produced still needs a look; anything that decodes this value probably expects plain JSON. A test should check that argumentValue is a JSON object with only the project id under ARG_PROJECT_ID.